Java code in the db base package calls static accessors such as `DbStatistics.getInstance()`, alongside `UserSession.getInstance()` and `AccountManager.getInstance()`, and does not compile because the statistics holder offers no such entry point. The statistics provider should be reachable from Java through those static calls, while keeping its current behaviour: set once, re-invoked on every read, and failing clearly when unset.

Today the statistics holder is a set of top-level declarations under `@file:JvmName("DbStatistics")`: a private `statisticsProvider` lambda, `setStatisticsProvider`, and a `statistics` property whose getter invokes the provider or throws `UnsupportedOperationException("call initCommonDBStatistics first!")`. From Java that gives only `DbStatistics.getStatistics()` and the setter, so there is no `getInstance()`. I could add a top-level `getInstance()` to this file, but the account and user-session holders in the same package need the same name. Same-signature top-level functions in one package clash, so that route fails. I'll turn the file into an `object DbStatistics` and mark its members `@JvmStatic`, so Java keeps static calls. `getInstance()` will delegate to `getStatistics()`.

The behaviour stays the same: there is no caching, the provider is invoked on every call, and the exception and message are unchanged. Kotlin callers that used the bare `statistics` property or the top-level setter probably need to be updated to go through the object, and I still need to check where they are. A test should check that the call throws before a provider is set, that it returns the provider's result after one is set, and that the provider is called again on each read.